In the SMS packages list, the name or number text in a row sometimes changes to a phone number that belongs to a different package, usually after scrolling. A row should only show text for the package it currently displays, even when a number that was being formatted in the background finishes late.

parseNumberTask starts a new Thread that parses the package's number using libphonenumber and App.iso3TOiso2. It then posts to the UI thread, which calls setText on the TextView it was given. The adapter reuses row views. A view can be bound to another package before that thread finishes, and the late setText then writes the old package's number over the new row. The else branch passes txtv_name to the task. The free-text branch probably passes txtv_number, so both labels can be hit.

My fix is to tag the TextView with the Package when the task starts. The UI-thread callback sets the text only if getTag() is still that same item, compared by identity. Rebinding the view to another package puts a new tag on it, so the stale result is dropped. Each branch also has to clear the tag on the label it writes directly. Otherwise an earlier task that targeted that label could still match and overwrite it: txtv_name in the free-text branch, txtv_number in the else branch. I use this approach instead of cancelling the threads because the plain Thread has no handle kept anywhere. A test should rebind one view to a second package while the first parse is still running, and check that only the second package's text remains.